In the bill detail screen, the account name read from billDetailBean sits in a local called `str`. It decides whether the interest label replaces the commission for loan entries, and the name says nothing about that. It should be renamed to say what it holds, with behaviour unchanged.

In PayAccountDetailFragment the code reads getAccount_name() into `str`. It compares that against the four loan entry names 借出, 还入, 借进 and 还债. When one matches, it hides tvCommission if getInterest_income() is 0. Otherwise it shows the interest text from NumberUtils.dealInterestIncome, and that overrides whatever the commission branch set just before. The name `str` hides the fact that all of this hinges on the account name. I am renaming it to `accountName` wherever it appears in this block: the declaration, all four equals calls, and the argument to dealInterestIncome. This matches the renames going into the other fragments: `attrText`, `topList`, `typeName`, and `name` for the newInstance parameter.

Nothing else changes. The comparison order is the same, the null-tolerant "literal".equals form stays, the zero-interest check stays, and so does the call. No test is strictly needed. A check that a "借出" entry with zero interest hides the label, and one with nonzero interest shows it, would confirm that nothing changed.